ToolkitUtils depends on unclear helper names: the divider builder is used through DividerItemDecoration.a_2 and an opaque b(int) method, and the retry predicate delegates to c_2$p.a. Nobody can tell from reading the code which errors get retried. The decoration code and the retry rule should both read clearly, with the same behaviour as today.

In ToolkitUtils, addDecoration takes two builders of type DividerItemDecoration.a_2. It calls b(value) on the first, builds a DividerItemDecoration from the second, and adds it to the RecyclerView. Since the builder now exposes readable names, I switch the parameters to DividerItemDecoration.Builder and call setSize(value). I'm assuming b was the size setter, which I need to confirm in the builder class. Callers passing the old type need updating too, and those probably live in the other files. The quirk where size is set on one builder and the decoration is made from another stays as it is.

The test(Object) predicate currently returns c_2$p.a((Throwable) it), which hides the rule. I'll write the rule inline: retry unless the error is a BleDisconnectedException. There is no point retrying once the link is gone. The instanceof check also handles null and removes the cast to Throwable. I still need to verify that c_2$p.a used exactly this rule and no other conditions. A test should check that a BleDisconnectedException gives false and any other Throwable gives true.